The offline package view model leaks HTTP responses whenever a request comes back unsuccessful. In the switch, package info and package config calls, the early-return failure paths never release the response. Repeated failures can exhaust connections and trigger OkHttp leak warnings. Every failed response should be released.

Three OkHttp calls in OfflinePackageViewModel handle the response the same way. They check whether it succeeded, and on failure they log the code and return early. The package-info path also calls callback?.onSuccess(null) before returning. None of these early returns closes the response, so its body and connection stay held until garbage collection. OkHttp's docs require a response to be closed, and a server that keeps returning error codes could slowly drain the connection pool.

The smallest fix is to call response.close() just before each early return, after the existing logging and callback. That keeps the current behaviour otherwise. Wrapping each handler in use {} would be tidier, but it would also wrap the success path, where the body stream is read further down. I'd rather not change that path blindly, and it still needs a look to confirm it closes its stream. A test should run each call against a mocked non-2xx response and check that the response body ends up closed.